The scope classes and the helpers around them still declare name parameters and results as the opaque `jl1.e_2`. They build names with the unclear `jl1.e_2.e(...)`, where the rest of the code already speaks in terms of the reflection library's `Name`, `FqName` and `ClassId`. This makes signatures hard to read and hard to match against the `MemberScope` contract. Every scope override should take and return the real `Name` type, and should create identifiers through its public factory, so the code reads consistently.

In LazyJavaClassScope, the overrides `e`, `g` and `l` and the helper `createDescriptor` all take a `jl1.e_2` name. The name-set builder turns each string into a name with `jl1.e_2.e(...)`. ClassMemberScope, EmptyMemberScope, the `MemberScope` interface and the cloneable-class factory use the same opaque types, and so does the prefix helper in GoogleLoginUiKt. Those places are moving to `kotlin.reflect.jvm.internal.impl.name.Name`, `FqName` and `ClassId`. Because `AbstractClassScope` is shared, this class has to follow, or its overrides stop matching.

I will spell out the fully qualified `Name` in every signature and call `Name.identifier(...)` wherever the code builds a name. Type-alias tricks or extra wrappers would leave two vocabularies side by side, which is the very problem. Behaviour should not change. `e` still delegates to `createDescriptor(name, null)`, and `g` still returns `EmptyList.INSTANCE`. `createDescriptor` still rejects names whose `b()` string is empty or whose `b` flag is set. The `placeholder` local becomes `Name` but keeps reading `jl1.g_2.a`. Whether that field's declared type is already `Name` still needs a look, or the assignment won't compile.

I will leave member accesses such as `name.b()` and `name.b` as they are, trusting that they resolve on `Name`. The rename pass needs confirming across every subclass of `AbstractClassScope` and every caller of `createDescriptor`. A test should check that `e` still returns null for an empty name. It should also check that the string-to-name set keeps the same contents, with duplicates collapsed by the `HashSet`.